The share use case, like many sibling use cases, declares its return type with an unclear reactive type named `q` imported from io.reactivex. Readers can't tell what it is, and it may not match the base class. It should use RxJava's standard Observable.

ShareUseCase overrides createObservable from BaseUseCase and builds an ArrayMap starting with obj_type. Its return type is q<ResponseWrapper<Any>>, taken from the import io.reactivex.q. That name is unclear. It says nothing about the stream's semantics, and it probably doesn't line up with what BaseUseCase declares or what CommentApi returns; both still need a look. I could add a typealias named q, but that keeps the opaque name everywhere. Instead I'm switching the import and the signature to io.reactivex.Observable and leaving the map-building body untouched.

The same rename has to reach CollectUseCase, PagedCollectUseCase, the order, community, user and topic use cases, and any remaining file that imports io.reactivex.q. If any one is left behind, its override won't match once the base types use Observable. A compile of every module is the main check. A test should pin down that ShareUseCase still returns the CommentApi response unchanged and sends obj_type without a status field.